The model classes for server replies have overlapping, inconsistently named classes. CarImageInfo only describes the order image list (file type, type name and link URL per item). CarDetaiInfo duplicates CarDetailsBeen, and ImageInfo is used for the avatar save reply. We want one clearly named model per reply shape so screens stop depending on duplicate or misleading classes, without changing what any screen shows.

CarImageActivity keeps a list of CarImageInfo.DataBean. It passes that same list to CarImageAdapter, and in onSuccess it parses the response body, via CommonUtil.getObjectStr, into CarImageInfo, then appends the items and notifies the adapter. The new ImageListInfo type exposes getData() returning DataBean items with filetype, filetypenm and linkurl. I'm moving the activity over to it: the import, the field type and the Gson target class. The adapter's list and constructor types must switch in the same step, because the activity hands its list to the adapter. The local variable name carImageInfo can stay, since only its type changes.

I could leave CarImageInfo alone and only add the new class, but that keeps the duplication I'm trying to remove. Other screens move too: CarConfigActivity and CarPreviewActivity switch to CarDetailsBeen, and SettingActivity switches to SaveResultInfo. After that I still need to search for any remaining references to the old classes before deleting them. ImageListInfo.DataBean probably needs the same getters that CarImageAdapter and the big-image view call. A test should parse a sample list reply into ImageListInfo and check that each item's filetype, filetypenm and linkurl come through.